Sign-in callbacks and the save-request parcel each read the connection result through an older type in the common package. We want one shared connection result type, with a status code and an optional resolution intent, used everywhere, so callers stop juggling two representations of the same result.

Today, for transaction code 3, SignInCallbacksStub reads a ConnectionResultParcel with ParcelUtils.readParcelable and that class's CREATOR, then reads a SignInResultParcel right after it. The same old type is used by SaveRequestParcel and by the kind-8 branch of ParcelCreator. I am moving all of these to ConnectionStatus in the connection package. It exposes version, statusCode, resolution and message, and has isSuccess and hasResolution. I am changing the type rather than adding a converter, because a converter would keep both classes in use.

The risk is the parcel format. ConnectionStatus.CREATOR reads a safe-parcel object header, takes fields 1 to 4, skips unknown fields, and then checks that it stopped at the object's end. I still need to confirm that this matches what ConnectionResultParcel read. If it does not, the SignInResultParcel that follows would be read from the wrong position. Other users of the old class probably remain and need a look.

A test should write a ConnectionStatus followed by a SignInResultParcel. It should check that both come back intact, including a null resolution and an unknown extra field.